The playlist service mishandles three cases. When loading a saved playlist fails without throwing, no status is set, so listeners cannot tell a failed load from a cancelled one. After expansion is cancelled, the method keeps going past the cancel handling. On success, AudioService is given the original playlist rather than the expanded one. A failed load should report a loading error, a cancel should stop there, and AudioService should get the expanded playlist.

In the load path, the code calls loader.load and then folds loader.isCancelled() and loader.hasFailed() into one cancelledOrError flag. Only the not-cancelled-or-error branch sets a status, either STALE or the fresh-load status. A load that fails without throwing therefore leaves the status untouched. The comment even says the caller reads the cancel flag, which does nothing for a failure. I want an else branch keyed on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That matches the status an exception would most likely produce, and it leaves the cancel path as it is. Cancellation is checked first in the combined flag, but I test hasFailed() directly in the new branch, so a failed load gets the error status. I'll update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Probably the code after this if/else chain still runs and could set a later status or broadcast again. An early return after broadcastError makes cancellation final.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original), and its comment says that is intended. That contradicts the point of expanding, so I pass expanded instead and fix the comment. How AudioService uses that argument still needs a look, to confirm it expects the expanded form.

Tests should cover three things. A loader that reports hasFailed() without throwing should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist.